The process-wide holder of the news repositories lives in more than one place, and the holders use Catalan-ish field names like `graella` and `presentadors`. Callers reach the repositories through different imports. The wanted outcome is a single holder with descriptive English names and consistent call sites across Java and Kotlin.

Right now MainActivity imports `core.AppHolder` and, in `onResume`, takes `AppHolder.graella` as its `ScheduleRepository`. It calls `updateWeek(false)` on it every time the activity resumes. The Kotlin refresh helpers instead import `app.globals.AppHolder`. So the same shared state is reached through two differently placed holders whose names say little. I want one final class in `util` with static fields: `scheduleRepository`, `presenterRepository`, `noticesRepository`, `cardRepository` and the `store`. I also want `updateWeek` to become `rebuild`, because the method regenerates the week rather than incrementally updating it.

This is a rename that should not change behaviour. The boolean argument stays `false` and the resume comment still holds. Every reference has to move together, or the build breaks: the periodic refresh loop, `graellaRefresh`, `scheduleRefresh`, and AvisReceiver, which also picks up `store.AppStore` and `ScheduleTime.madridZone`. TvcsApp probably assigns the fields and needs updating too. The old holder classes then need a look so they can be removed. A test should confirm that resume still triggers one non-forced rebuild.